The radio station list can crash or misbehave while stations load. Stations are parsed on a background thread and pushed straight into the adapter, so the adapter's data changes off the UI thread while the RecyclerView may be reading it. A station tapped during such a pending change can also report no position and blow up when its item is looked up. The list should fill in only once loading is done, and such taps should be ignored.

Right now RadioStationsHTTPCallTask.doInBackground calls radioStationsAdapter.addRadioStation for every parsed station. It then fetches each one back with getItem(i) to attach the programming data fetched by the first task. All of that runs on the worker thread. The adapter's backing list is being mutated outside the UI thread, and the RecyclerView is not told about it in step with its layout pass. getItem(i) also assumes the adapter held nothing before the loop. Separately, onItemClick passes the incoming position straight to getItem. A row clicked while the list has a pending change has no position yet, so RecyclerView.NO_POSITION reaches the adapter.

I will have the task collect the parsed stations into its own ArrayList field and attach the programming data there by index. Indexing that list with i is exact, which removes the old reliance on an empty adapter. onPostExecute runs on the UI thread, and only on success does it add the stations to the adapter, before finishCreateAfterRequest. On "Fail" nothing gets added and the toast shows as before. I considered posting each add back to the UI thread, but handing over the finished list is simpler and keeps the adapter single-threaded. In onItemClick I return early on NO_POSITION rather than clamping the position, because no sensible station can be chosen for that tap.

The playlist screen has the same pattern and gets the same treatment alongside this. A test should check that the adapter count stays unchanged until onPostExecute runs, and that a click at NO_POSITION starts no activity.